The presenter factories in the injection package disagree about what the app manager is. Some import a `manager.AppManager`, some declare providers of an unclear `ef.g_2` type, and others cast to `appmanager.AppManager`. They should all inject the framework's `com.jess.arms.integration.AppManager` directly, so the injection code type-checks consistently.

In VoteOptionsPresenterFactory, `get()` imports `manager.AppManager` and injects the app manager by casting `appManagerProvider.get()` to `ef.g_2`. CircleHomePresenterFactory does the same. FansPresenterFactory and CircleJoinedMainPresenterFactory declare `Provider<ef.g_2>` and cast the result to `appmanager.AppManager`. The members injectors take `ef.g_2`. So the provider type, the cast target and the injector parameter can each name a different class, and the casts hide the mismatch. The fix is to use `com.jess.arms.integration.AppManager` everywhere and drop the casts. I am not adding a cast to the new type, because a cast would only mask a wrong binding again.

Here I swap the import and remove the cast in `get()`. This only compiles if `appManagerProvider` in this factory is a `Provider<AppManager>` and `VoteOptionsPresenterMembersInjector.injectMAppManager` accepts `AppManager`. I still need to check both, along with the other factories and injectors, and make sure no `ef.g_2` references remain. A test should build the factory and confirm that the presenter's `mAppManager` is the same instance the provider returns.